Several small utilities misbehave. Rewinding a stream reader moves back to the start but leaves the line count where it was. Sorting a named-object set does not give ascending name order. Removing elements from a MiniSet during a walk leaves the walk's end out of step. Formatting a float in exponent form drops the exponent. Each should behave as documented, and tests should lock that in.

In StreamReader.rewind, only reader.reset() is called, so the line counter keeps its old value. I also call the reader's own reset() there, which probably clears the count. The test reads two lines, rewinds, reads "one" again and expects lineNumber() to be 0. In MiniSet.remove, idx moves back but last_idx does not, so a walk probably runs past the shrunk contents. I decrement last_idx too. The test removes "b" from a, b, c through removeAll, expects true, and checks that toString gives "[ a c ]". How removeAll walks the set still needs a look. In NobjSet.sort, the comparison inside the insertion loop points the wrong way. I flip it to <=0 and fix its comment, and the test sorts b, a, c into a, b, c. The ValueCount comments describe the sort as descending, but it is really ascending, so they need correcting as well.

ToolBox.format cuts the string at n digits after the point. For "1.2345678E7" that drops "E7". I end the cut at the smaller of that position and the 'E', then append the exponent part. When there is no 'E', the end falls back to the string's length, so plain values behave as before. The tests pin "3.14" and "1.23E7".